The billing manager, along with several of the ads and config classes, refers to library classes and methods by short names such as `v`, `k.e`, `k.d` and `kotlin.a0.k.b`. It is unclear what these are, so the code is hard to read and review. It probably also fails to build against the standard AndroidX, Kotlin standard library, Play Billing and Mobile Ads artifacts. The code should use the real public names of these libraries. Behaviour must stay exactly as it is today: the same null checks, the same "products loaded" signal, and the same tracking of the current activity.

BillingManager holds a `v<Boolean>` called `productsLoaded` that starts as false. When the SKU query returns response code 0 with a non-empty list, the code calls `productsLoaded.m(true)`. Every callback and lifecycle method starts by checking its arguments with `k.e(value, "name")`. The result of each builder `build()` call, and the purchase token, are checked with `k.d(value, "expression text")`. The SKU list is built with `kotlin.a0.k.b("remove_ads_v1")`. `getCurrentActivity` returns `kotlin.a0.k.d0(startedActivities)`, which is the most recently started activity still in the list.

These names are unclear, so I need to work out what each one does from how it is used and then pick the matching public API. `v` is constructed with an initial value and set from a billing callback, so it matches `MutableLiveData`. I use `postValue` for the update. The SKU details listener is not guaranteed to run on the main thread, and `postValue` is safe from any thread, whereas `setValue` is not. The argument checks that carry a parameter name become `Intrinsics.checkNotNullParameter`. The checks on expression results become `Intrinsics.checkNotNullExpressionValue`. Both keep the existing message strings unchanged, including the "p0" label in `onBillingSetupFinished`. The single-element list becomes `CollectionsKt.listOf`. The last-item lookup becomes `CollectionsKt.lastOrNull`, which keeps the current null return when no activity has been started or all of them have stopped.

I could drop the Kotlin runtime calls and use plain Java equivalents such as `Objects.requireNonNull` and `Collections.singletonList`. That would change exception types and messages, though, and it is a bigger behavioural step than this task needs. Keeping `Intrinsics` and `CollectionsKt` leaves the runtime behaviour the same and only makes the names readable. A wider cleanup can follow later as a separate change. For the same reason I leave the control flow untouched: `pendingPurchaseAction`, the acknowledge path and the lifecycle bookkeeping all stay as they are.

A few edge cases need care. The list from `listOf` is read-only, which is fine because `setSkusList` only reads it. `lastOrNull` on an empty `startedActivities` has to keep yielding null, so callers that guard against a missing activity still work. The live data must still start at false so that observers see "not loaded" until the query succeeds.

The same naming problem appears in other files, and they have to change together or the project will not build consistently. AcknowledgeListener, RemoteAdConfig and AdModule need the same null-check renames. AdManager needs `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback is `onInitializationComplete(InitializationStatus)`. BannerAd needs `AdRequest`, `AdSize` and `AdView`, plus `Lazy`, `LazyKt`, `Function0` and `Lambda` for its lazily created view. Any remaining references to the old short names elsewhere in the project still need checking.

The first test is a build against the real published artifacts. Beyond that, tests should confirm four behaviours. `productsLoaded` should read false after construction and become true after a successful, non-empty SKU response. `getCurrentActivity` should return the latest started activity, fall back correctly once that activity stops, and return null when none remain. Passing null to the constructor or to a lifecycle callback should still throw, with the parameter name in the message. The ads initialization callback should still trigger loading of the start-level, end-level and skip-level interstitials.